Calls of the form `Type.serializer()` that encode the `GroupVoiceHarnessResponse` diagnostic are not written the way the project now wants generated serializers referenced. They should name the companion object explicitly, matching the same spelling being adopted across other repositories and handlers, with no behaviour change.

In `GroupVoiceHarness`, both the invalid and the valid branches build a `rawResponse` string. They do it by encoding `data` with `GroupVoiceHarnessResponse.serializer()` through `AppJson.json.encodeToJsonElement`. Each is wrapped in a try/catch that swallows any error and falls back to an empty string. The unqualified `serializer()` call relies on the plugin-generated companion being picked up implicitly. That is probably what makes the spelling fragile for some tooling or resolution step; I'm not certain of the exact trigger. Writing `GroupVoiceHarnessResponse.Companion.serializer()` names the target directly and removes any doubt about which `serializer` is meant.

I'm only changing the call site. A top-level `serializer<T>()` or a hand-written serializer would be a larger change and might behave differently. The try/catch fallback to "" stays exactly as it is. The same rewrite is going into `AccountManager`, `GrowthRepository`, `AppUpdateRepository` and other files. A test should confirm that `rawResponse` is byte-for-byte identical before and after, for both valid and invalid outputs.